The Wear wireless debugging settings screen shows wireless debugging as on when the "adb_wifi_enabled" setting has never been written, even though it is actually off. Also, an open pairing dialog outlives the screen when it is destroyed. The screen should report the real state and clean up its dialog.

In updatePreferenceState, the fragment reads "adb_wifi_enabled" with Settings.Global.getInt and a fallback of 1. Any nonzero value sets z to true, so on a device where the setting was never written the screen treats wireless debugging as enabled. Nothing turns it on by default, so I'm changing the fallback to 0. An absent setting then reads as off, and an explicit 1 still reads as on. The comment above the read describes the default, so it has to change with it. A test should cover the absent, 0 and 1 cases.

Separately, onDestroy unregisters the receiver and the network callback but leaves mPairingDialog alone. If the fragment goes away while pairing is in progress, the dialog probably leaks its window. I'm copying mPairingDialog into a local, null-checking it, and dismissing it before super.onDestroy().